The test comments in this project label scenarios with bare job numbers, such as "Job 24", "Job 25" and "Job 39". Those numbers mean nothing to someone reading the code without the list they come from. The comments should describe each scenario by what it does, such as sending a gift, topping up tokens or managing a subscription, so the tests explain themselves.

Today the class Javadoc of LiveGiftSheetTest opens with "Job 24 (send a gift; a guest is sent to sign-in) and job 25 (...)". An inline comment before the 100-token plan purchase starts with "Job 25:". ManageSubscriptionTest's Javadoc starts with "Job 39, manage subscription". The numbers point to a list kept outside the code, so they add nothing for a reader. The words after each number already say what the scenario is. I can drop the number and, where needed, add a short label: "Sending a gift" and "topping up" for the gift sheet, and "The 100-token plan..." for the inline comment.

This touches comments only. Test behaviour, assertions and the Robolectric config stay as they are, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same "Job N" prefixes too. I should search the test sources for that pattern and reword them the same way, keeping each description accurate, rather than leave half the labels numbered.